MapView reaches several collaborators through opaque member names instead of their documented APIs. It registers lifecycle observers with `lifecycle.a(...)` and `lifecycle.d(...)`, reads window insets with `insets.j()`, `l()`, `k()` and `i()`, and calls dollar-prefixed methods such as `` `$setSystemFontIconSizeMultiplier` `` and `` `$getMapObject` ``. It also passes an Int screen density where the SDK's `DevicePpi` probably expects a Float. The class should build against the public AndroidX and SDK APIs in idiomatic Kotlin. Attach and detach, insets, visibility, touch handling and state restore must behave exactly as they do now.

Today `onAttachedToWindow` clones the shared map, drops the clone if `map.isValid` is false, and looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It registers the view through `lifecycleOwner.lifecycle.a(this)` and stores an `AutoCloseable` that calls `lifecycle.d(this)` on detach. The insets handler reads `insets.j()`, `l()`, `k()` and `i()` into `l`, `t`, `r` and `b`. Elsewhere the class uses Java-style accessors: `surfaceView.getView()`, `camera.setSize`, `m.setMapVisibilityState`, `gestureRecognitionManager.get/setTouchEventsObserver` and `map.getId()`. It also calls dollar-prefixed methods on the map.

These single-letter and dollar names are unclear and match nothing a reader can look up. The surrounding comments and the variable names still show the intent. The lifecycle pair is observer registration and removal, so it becomes `addObserver` and `removeObserver`. From the `l`, `t`, `r`, `b` bindings, `j`, `l`, `k` and `i` map to `systemWindowInsetLeft`, `Top`, `Right` and `Bottom`, and I have to keep that order exactly. The density call passes `displayMetrics.densityDpi`, an Int, into `DevicePpi`, which probably takes a Float, so it gets `.toFloat()`. `isValid` appears to be a function rather than a property, so both call sites need parentheses.

For lifecycle lookup I use the `findViewTreeLifecycleOwner()` extension rather than the static `ViewTreeLifecycleOwner.get`. It is the Kotlin-facing form and resolves the same owner. For getter and setter pairs I switch to property syntax: `surfaceView.view`, `camera.size`, `m.mapVisibilityState`, `gestureRecognitionManager.touchEventsObserver` and `map.id`. I could keep explicit `get`/`set` calls, but the companion code that creates maps and drives Android Auto is moving to property form too. One style across the module reads better. The dollar-prefixed map methods become their plain names, `setSystemFontIconSizeMultiplier` and `getMapObject`.

The behaviour has to stay identical. The detach subscription must remove the same observer instance it added, so repeated attach and detach cycles still do not stack observers. An invalid clone must still fall back to `initMap()`. In state restore, `map?.isValid() == true` must still treat a collected reference as "do not restore". The insets side mask logic is untouched, so sides outside the mask keep their previous value. `updateTouchEventObserver` reads and writes the same `touchEventsObserver` property. The identity check that avoids reinstalling the wrapper therefore still compares against what was last installed. The font-scale multiplier is still applied both at map setup and on configuration change.

Other files need matching edits, and the set of these changes has to build together. The map creation helper needs `DevicePpi(surfaceContainer.dpi.toFloat())`, and its `setDevicePpi` call must use the `devicePpi`/`deviceDensity` argument names. `updateMapVisibility` needs the property setter. The Android Auto session needs `addObserver`, `copyright.screenSize` and the top-level `setMapVisible`/`scrollMap`/`scaleMap` helpers. `Int.msc` needs `toFloat()`. The geolocation mapper's field renames ride along as well. Any other callers of the old accessor forms still need a look, since the SDK surface they compile against changes at the same time.

Tests should pin a few things down:
- Attaching and detaching a MapView several times under one lifecycle owner leaves exactly one observer registered, and none after the final detach.
- Dispatching insets with distinct left, top, right and bottom values moves the copyright view on the matching sides, honouring the side mask.
- The `DevicePpi` handed to the builder equals `densityDpi` as a float.
- Toggling visibility sets `mapVisibilityState` to VISIBLE or HIDDEN.
- Adding and then removing object tap callbacks leaves the user's observer installed directly.
- Restoring saved state with an invalid or collected map returns nothing rather than a stale map.